The care-plan list that merges reminders, outfit plans and wear logs no longer lines up with the care-plan item model the screens read. It still fills the item by its old names for the reference id, the detail line and the status text, so the data layer does not build and the plan section cannot show. Please bring the builder in line with the current item model, keeping each entry's title, detail text, status word and badge colour exactly as they are today.

carePlanItems builds one FcfcCarePlanItem per source. Each reminder gets its id, its title, a line made of the HH:mm time, the care type and the repeat-rule label, and a status of "待做" with a RED badge once remindAt is at or before now, otherwise "已排" with GREEN. Each outfit gets the scene name, occasion plus palette, "已排" and GREEN. Each wear log gets the jewelry name, or "佩戴记录" when the item is missing, a duration and comfort line, "日志" and GOLD. The content is right. The trouble is that the constructor calls still use refId, detail and statusTag, while the item model the screens read now expects id, subtitle and badgeLabel.

I could add the old names back to the model as aliases, but that keeps two names for every field, and the screens would have to pick one. Renaming the three arguments at each call site is smaller and keeps one vocabulary. The values passed stay as they are, and kind, title and badge keep their names. The same kind of rename reaches the notification helper, whose argument is now text instead of body, so pollReminders changes with it. Any other code that still reads refId, detail or statusTag on a care-plan item needs a look before this builds.

A test should pin the mapping. A reminder due at or before now should come out as "待做" with RED, and a later one as "已排" with GREEN. An outfit's subtitle should read occasion, " · 搭配", then the palette. A log whose itemId is null or not among the jewelry should get the "佩戴记录" title. Each item's id should equal its source row's id.